The fragments don't compile or bind their views. The @BindView annotations carry no view ID, and the adapters are driven through unclear single-letter methods (c0, X). Each field should bind to its layout view, and the adapters should use their readable click-listener and data-setting calls.

In ArticleFragment, both the rv and flFeed fields have a bare @BindView with no resource ID. Butter Knife has no way to know which view to inject, so binding cannot work. The adapter is also wired through articleAdapter.c0(...) for clicks and X(dataList) for refreshing. Those names are unclear, and they probably don't match the adapter library's public API. I am giving each annotation its layout ID, R.id.rv and R.id.fl_feed, and switching the calls to setOnItemClickListener and setList. The lambda and onItemClick stay as they are.

The same gap exists in EditFragment, ImageFragment, HomeFragment and MineFragment, so they need the same treatment. Each field gets its matching ID (funList, qib1–qib3, checkList, topBar, etDes and so on), and every adapter call gets its readable name. I still need to confirm that each ID exists in the relevant layout. A test should check that the fragments inflate with non-null bound views and that item clicks reach their handlers.